The photo popup click handler uses bare numbers for Android framework values. These appear in the toast duration, the window feature, the layout size, the cleared window flag and the background colour. A reader cannot tell what 1, -1, 2 or 0 mean without a comment or a trip to the docs. The wanted outcome is that this handler reads plainly and matches the rest of the app, with no change in what the user sees. It should still show the "Unknown" caller toast and the full-screen, undimmed, transparent popup.

Today, when callerName equals "Unknown" ignoring case, the handler shows a toast with duration 0 and returns. Otherwise it builds a Dialog, requests window feature 1 and calls setLayout(-1, -1), clearFlags(2) and a ColorDrawable(0) background. A comment sits above these calls to explain what the numbers mean, which shows they don't speak for themselves. Each one maps to a named framework constant. 0 is Toast.LENGTH_SHORT. 1 is Window.FEATURE_NO_TITLE. -1 is WindowManager.LayoutParams.MATCH_PARENT. 2 is FLAG_DIM_BEHIND. The colour 0 is Color.TRANSPARENT. I'll swap in the names and drop that comment, since the names now carry its meaning. This file also needs imports for Color and WindowManager.

Nearby code points the same way. Other listeners and activities already use FEATURE_NO_TITLE, MATCH_PARENT and FLAG_DIM_BEHIND by name, and the same pass moves their toasts, ColorDrawable(0) backgrounds and SDK_INT checks over to named constants too. I'll keep everything else as it is: the "Unknown" check, the layout, the view lookups and the order in which popupLayout is set before refreshPopup. Because the constants are compile-time values equal to the old literals, behaviour can't change. A test is mostly a build check. A manual check should confirm the "Unknown" caller still gets a short toast and that the popup still fills the screen with no dimming and no title bar.